The goods-dialog helper that waits for a dialog result takes its continuation as an `ActiveContinuation` from the unnamed package, and other dialog and ad listeners use that type or an unclear `fh` type. Callers should be able to pass the standard kotlinx.coroutines cancellable continuation, so the helper matches the rest of the coroutine code.

Right now `showNextDialogAfterAnim` takes `block: ActiveContinuation<Boolean>`, imported from `unnamed`. It is a suspend function that shows the goods dialog picked by `showDialogType`, waits for the result, and then dismisses the dialog. Several sibling listeners get their continuation the same way: `FinishCallback`, `ConfirmClickListener`, `PayResultListener`, and the bottom and center dialog ad listeners. Two others, `PopupAdListener` and `RetainDialog`, use `fh`, which is unclear. Because the wait-and-resume plumbing uses mismatched continuation types, the callers probably cannot hand over what `suspendCancellableCoroutine` actually gives them.

I'll change the parameter type to `kotlinx.coroutines.CancellableContinuation<Boolean>` and the import with it. I'm not wrapping or adapting the old type: every listener that receives this continuation is moving to the same type, so the values pass straight through. The function body shouldn't need to change as long as it only calls `resume`. The call sites of this helper still need a look. A test should check that the Boolean result reaches the caller exactly once and that cancelling the caller doesn't cause a resume.